The light class is hard to read because its names hide what it is. `offset` actually holds the light's RGB colour. `owner` is the scene node it hangs from. `result` is the transformed position or direction. `MODE_ABSOLUTE` and `MODE_RELATIVE` really mean directional and point lights. The renderers that shade with lights are easy to misread. Rename these to say what they mean, with lighting behaving exactly as before.

Attachment is in practice a light. The renderers multiply the dot product by `offset[0..2]` to build an RGB sum, so that field is a colour. In the relative mode, `source` is transformed by the owner's `worldMatrix` and then subtracted from a face or vertex position, which is how a point light works. In the other mode, `source` is transformed by `localMatrix`, normalized and used as a direction, which is a directional light. The `frozen` path passes `source` through untouched. I'm renaming `offset` to `color`, `owner` to `parent`, `result` to `transformedSource`, and the mode constants to `DIRECTIONAL` (1) and `POINT` (2). I keep the numeric values so any mode stored or passed as a raw int still means the same thing. I'm not adding a subclass or enum: the constructor takes an int, and callers compare `mode` directly.

The public names have to change at every use site: TriangleRasterizer, CGouraud, CTextureGur and probably other shaders that read `result`, `offset` or `MODE_RELATIVE`. The mesh fields are being renamed in the same pass, for example `scene` to `parent`, `smooth` to `doubleSided` and `enabled` to `hiddenFaceRemoval`. The constructor still assigns the default mode and then overwrites it with the argument, and the first `apply` still only sets the parent if it is null; I leave both as they are. A test should render one mesh with a point light and a directional light and check that the pixel colours match what they were before the rename.